In Screen1, lookupInFormEnvironment(Symbol, Object) reaches a simple "look up a name, else return the default" result through a roundabout counter-and-bit-test sequence with a boolean standing in for the guard. It is hard to read and verify. Reduce it to a plainly readable null check and bound check, with identical behaviour.

Right now the method sets an int to 1 when formEnvironment is null and 0 otherwise, increments it, and takes the low bit. The bit is set exactly when the environment exists. That boolean is then used inside a nested ternary: isBound is called only when the environment exists, and the result picks between formEnvironment.get(name) and defaultValue. It works, but the comments have to walk through numbers to show it never dereferences a null environment. That is the real problem: a reader cannot see the guard at a glance.

I'm replacing it with a short-circuit condition: formEnvironment not null and isBound(name), then get(name), otherwise defaultValue. The && carries the null protection that the bit trick simulated. The edge cases stay the same. A null environment returns the default with no call. An unbound name returns the default. The Javadoc above still describes the behaviour correctly, so it needs no edit. A test should cover a null environment, a bound name, and an unbound name, and should include the one-argument overload returning Boolean.FALSE for a missing name.